The stock chart values crash when a stock has no 市净率 (price-to-book) data loaded, because the price-to-book cells are built regardless. Also, the 买撤单笔数 (buy-cancel count) column never shows its value. Both columns should render without crashing and show correct data.

Both the plain-text switch and the state-based switch read stock.getApi2955_4416Data().sjl for the "市净率" case without checking whether getApi2955_4416Data() returned anything. When that data hasn't arrived yet, this throws a NullPointerException. I'll guard each access with a null check and leave text or state.text at whatever default it already has. In the state-based case I keep the theme colour assignment after the guard so the cell is still styled when empty. Handling this per call site fits the file's existing pattern, where each case reads its own field. A shared helper would not fit.

The buy-cancel case is labelled "c", which looks like a leftover placeholder. No column name would ever match it, so the Stock3302Vo buy-cancel volume is never written. I'll rename the label to "买撤单笔数". Its body, including the getTechnologyFlag check, stays as it is. I should still check that the column name passed in is spelled exactly that way. Tests should cover a stock with null 4416 data under both switches, expecting no exception and the theme colour set, and confirm that "买撤单笔数" fills in the value for a technology-flagged stock.